The font renderer's two most common text methods, the one that draws a string and the one that measures its width, have unreadable names. Every settings element, tooltip and widget that draws or measures text calls them, so that code is hard to read and review. It is easy to mix them up with other helpers that share the same kind of name. These should be called drawString and getStringWidth everywhere they are defined and used. Behaviour must not change: the same text in the same places, the same colours, and the same measured widths.

Right now most call sites that put text on screen go through a font renderer method with an opaque name, CIRCIRHCCIOIIRORRORHIHICOIORCI. Every call that needs a string's pixel width uses OIIHHRROCHIIICHCICCHOIORIIOOCC. In CogToggleElement the option label is drawn at this.x + offset, this.y + 4.5F in 0xFFC1C0BE. The description tooltip sizes its background box from the measured width of the description when it fits on one line, or 150 when it wraps. It then draws each wrapped line 8 apart. None of that logic is wrong. The problem is only that a reader cannot tell which call draws and which measures without looking up the declaration.

The fix is to rename these methods on the font renderer type to drawString and getStringWidth, and to update every caller. I prefer a real rename to adding readable wrapper methods that delegate. Wrappers would leave two names for the same operation, and new code would keep using either one at random. A rename gives one name and lets the compiler find every caller I miss.

The risky part is that these opaque names are not unique. IOHCRIOROICRICIICHRHCCORHROOCO appears on the font renderer in CommandWidget, as a six-argument draw that takes a text colour and a second colour. That overload should also become drawString. The same identifier also appears as a static method on IIRHRHIOCCRICHIIROHHCHOHROIHHH_2, which CogToggleElement uses to draw the tooltip background box. That call is not text drawing and must keep its name. So a blind text search-and-replace is wrong here. I have to rename through the method declarations on the font renderer type, so that only calls resolved to it change.

Text is reached through several different accessors: getFontRenderer(), getTextRenderer(), ORORCRIHCICHCIIRRCOIIHCHHHOOOI(), ROCRRIOIOOHIIOHROCORCIHCCCCIOC(), HCOHOHCIRRHCHRIOCCHIHCCOCCRRHC(), and the static field IRCIIOORCRIRIIROIOCIRCHRRHHCOH. I believe all of these return the same renderer type or its subclasses, but I still need to check each one. If one of them has its own class with methods of the same name, that class needs the same rename or an override will quietly stop overriding. Any subclass that overrides either method has to be renamed with it, or @Override will fail to compile. Without the annotation it would silently stop overriding.

Besides CogToggleElement, the callers I need to touch include NumberOptionElement, CommandWidget and TextOptionElement, plus any other element that draws or measures text. Arguments, coordinates and colours stay exactly as they are. That matters because of the layout maths around these calls. In NumberOptionElement the label width decides where the slider starts. The text field width is the measured width plus 12, clamped to 16..60. In CommandWidget the measured width plus 12.0F is compared with the widget width to pick which renderer and vertical offset to use.

For verification, the main check is that the project compiles with no leftover references to the old names on the font renderer. The other IOHCRIOROICRICIICHRHCCORHROOCO helper must still resolve. A test should fix the measured widths so the layout results stay the same before and after. Examples are a single-line tooltip box being the description width plus 10, and a 30-wide number text giving a 42-wide field. It should also confirm that the drawn labels and tooltip lines land at the same positions in the same colours.